The implant section's helper classes have names like ImplantSectionInRowLambda1, ImplantSectionInRowLambda2, ImplantSlotContentLambda, ImplantSectionFitLambda and ImplantSectionQueueLambda. These say nothing about what each one does, so the code is hard to read and maintain. Each should be renamed to describe its role, with no change in behaviour.

Right now ImplantSection builds each fitted implant row through ImplantSectionInRowLambda1 and the trailing empty row through ImplantSectionInRowLambda2. ImplantSlotRow passes ImplantSlotContentLambda to CarouselSlotContent to get the short name of each implant type. The empty-row class uses ImplantSectionFitLambda and ImplantSectionQueueLambda. Its local also says replace10Implants, but that callback's own doc says it fits an implant from the empty row. Numbered "Lambda" names hide the purpose, and one local name is misleading.

I'm renaming by role: ImplantSectionSlotRowContent and ImplantSectionEmptyRowContent for the row content, ImplantSlotNameContent for the name mapper, and ImplantSectionEmptySlotAction and ImplantSectionPirateImplantSetAction for the callbacks. I'm also renaming the local to fitImplant. I'll keep these as classes and objects rather than folding them back into inline lambdas. The remember(fit, undoRedoQueue) keying and the comment about not rebuilding on every recomposition show the stable instances are deliberate. Constructor parameters and order stay as they are. Every call site has to follow, including any tests or other references, which still need a check. Since nothing changes in behaviour, the existing section tests just need to keep passing.